Login in LoginUserActivity crashes when a request fails for a reason other than a server-side error, for example a network timeout or a parse failure. The cast of the response's exception throws. Login failures should no longer crash the app, and server error messages should still show as toasts.

Right now both the onError callback of the login request and the else branch of the later success handler cast response.getException() straight to MyServerException to read its message. Any other exception type, such as an IO or timeout failure, or a null exception, makes the cast throw ClassCastException, or fails on null, inside the callback, and the activity crashes. In the second spot the response itself might also be null. The root cause is assuming every failure is a server error.

I want to guard each cast with an instanceof check, and add a null check on response in the else branch. instanceof already returns false for a null exception. Non-server failures then simply show no toast, which is the minimal fix. A generic fallback message would be a wider UX change. A test should check that a non-MyServerException failure does not crash, and that a MyServerException still shows its getMsg() text.